Screens whose request callbacks extend CachedRequest now handle results in onSuccess and errors in onFailure, but CachedRequest still follows the older callback shape. When an answer comes from the memory or database cache it only reaches onResponse, so those screens show nothing until the network answers. Storing a fresh answer for a URL that is already cached probably fails rather than replacing the stored row. Cached and fresh answers should reach callbacks the same way, and each URL should keep its latest successful answer. CachedRequest should also compile against the current HTTP client and request-params API.

CachedRequest extends BaseRequest and overrides an empty onError. On a memory hit in loadFromCache it builds an HttpResponse2 with null as the first argument and fromCache set to true, then passes it to onResponse. On a database hit it does the same and copies the result into memoryCache with 15 as the last argument. onResponse reads the raw text through response.data and, for fresh answers whose "ret" is true, writes it to memory with 20000 and to dbCache through save. The session refresh fills RequestParams with put and calls httpClient.request.

The callback base class now has loadFromCache, onLoading, onResponse, onSuccess and onFailure. For fresh answers the client calls onResponse and then onSuccess, building HttpResponse2 with the body text as both the first and second argument. Subclasses like CreateChannelCallback, ChatMessagesCallback and ChatVoiceUploadCallback override only onSuccess and onFailure, and they read response.body. A cached hit that only reaches onResponse never reaches them. I will make both cache paths build the response the way the client does, with the cached string cast to T as the first argument, then call onResponse followed by onSuccess. The unchecked cast is only correct when T is String, which is how these subclasses use it. I could fold onSuccess into onResponse instead, but that would break the ordering the client already uses for fresh answers. Keeping the same two calls in the same order means a subclass cannot tell how the answer arrived, apart from fromCache.

The other changes are renames or small fixes. onError becomes onFailure. The raw text is read from response.body everywhere. save becomes saveOrUpdate, because the row is keyed by URL and a second fresh success for a cached URL should replace the old row, not collide with it. The session refresh switches to addParams and send, the names the client now exposes. SessionCallback already uses onSuccess and onFailure. The fromCache flag still stops cached answers from being written back. The 15 and 20000 memory lifetimes stay as they are.

Tests should cover four things. A memory hit calls onSuccess once, with body equal to the stored string and fromCache true. A database hit does the same and also puts the entry into memoryCache. Two fresh successful answers for the same URL leave one row holding the second body. A fresh answer whose "ret" is false is not cached at all.